In TaskInstallModel, activating the model more than once piles up listeners. Each time the model becomes active, another pair of content-change and view-change listeners is attached that revalidate the target groups, so validation runs several times per change. Separately, when the operating-system listeners are cleared, listeners stay attached to the operating-system models that were being tracked. The model should hold exactly one revalidation listener of each kind. Clearing should truly detach from every tracked model, so that repeated activation does not leak listeners or cause redundant work.

In setupModel, the active branch calls addContentChangeListener and addViewChangeListener. Each call gets a fresh anonymous listener that calls validateTargetGroup. Nothing in the else branch removes them, so every activation adds one more pair of listeners. Also, clearOperatingSystemModelListeners empties getApplicationOsModelListenerList() without first calling removeContentChangeListener on those entries. Its own comment says it only touches the models of the currently referenced applications. An OperatingSystemsModel that belonged to an application no longer referenced keeps applicationOSChangeListener forever.

For the self-listeners, I considered keeping the listener instances in fields and removing them in the inactive branch. But these listeners are attached to the model itself and do no harm while it is inactive. A simple boolean guard, targetGroupListenersAdded, is smaller and makes sure they are registered exactly once over the model's lifetime. For the operating-system listeners, the tracked list is exactly the record of where applicationOSChangeListener was attached. So I iterate over it and remove the listener from each entry before clearing the list. The existing loop over getApplications() still runs afterwards. Removing the listener from a model that was already handled there is probably harmless, but I should check that removeContentChangeListener tolerates a listener that is not registered.

A test should switch the model between active and inactive several times and then fire one content change. It should assert that validateTargetGroup effectively runs once. A second test should attach an application, drop its reference, and clear the listeners. It should then assert that the old OperatingSystemsModel no longer notifies the task.